The generated Dagger factories in the cargo form module, including AdditionalDataFetcher_Factory, are written against types from a package named et with unclear short names such as d_2 and h_2, and the root component calls checks like Preconditions.b and Preconditions.d. That makes the dependency wiring hard to read, and it does not line up with the standard Dagger runtime API. The factories and the component should use the usual Dagger runtime factory, provider and precondition types under their normal names. Their behaviour stays the same: lazy resolution, and a fresh instance on each get().

AdditionalDataFetcher_Factory implements d_2<AdditionalDataFetcher> and keeps nine h_2 fields, one for each collaborator: BoardsRepository, UserBalanceRepository, OrganizationsUpdater, NearestLargeCityUpdater, ContactConfirmationRepository, GetCurrenciesUseCase, PaymentRatesUpdater, RestrictionRepository and FetchUserCommentUseCase. The constructor is private, and the static create() takes the same nine h_2 parameters in the same order. The class comment says the factory only holds providers and resolves nothing until get() runs. That is the Dagger factory pattern, but with the interface and provider type under names that say nothing. What d_2 and h_2 are is unclear from their names alone. From how they are used here, they act as a factory interface and a provider of T.

The need is readability and consistency with the real Dagger runtime. The component already reaches for DoubleCheck, InstanceFactory, Preconditions, Provider and SingleCheck, all from et today. Since those are Dagger's internal runtime types, I move the whole module onto dagger.internal at once. In this file that means importing dagger.internal.Factory and dagger.internal.Provider, implementing Factory<AdditionalDataFetcher>, and retyping the nine fields and the parameters of both the constructor and create() as Provider<...>.

I could have used javax.inject.Provider for the fields instead, since it is the more familiar public type. I don't, because the component is switching to dagger.internal.Provider. The factories should take exactly the type the component holds, so it can keep passing its providers straight into create() with no adapting. Keeping the et package and adding readable aliases over it would leave two names for one concept, which is worse. The field names, the parameter order and the javadoc all stay as they are, so every call site of create() keeps working once the types line up.

This is a type-only change, so behaviour should not move. The assignments in the constructor stay as they are. The factory comments state that each provider is resolved on every get() call and that a null provider only surfaces as a NullPointerException when get() reaches it. That still holds, because no null check is added here. The PaymentStepViewModel_Factory comment also notes that the updaters share form data only if the FormDataHolder provider hands back the same object. That depends on how the component scopes that provider, probably through DoubleCheck, so it needs to keep the same wrapping after the rename.

The other factories get the same treatment, including BoardsStepViewModel_Factory and PaymentStepViewModel_Factory. In DaggerCargoFormRootComponent the imports switch to dagger.internal, Preconditions.b becomes checkNotNull in the builder's cargoFormDependencies setter, and Preconditions.d becomes checkNotNullFromComponent where dependency getters such as getBoxStore, getApiCreatorFactory and getAtiHosts are unwrapped. I still need to search the module for any remaining imports from et, or calls to the old single-letter methods, so nothing half-migrated is left. I also need to confirm the Dagger runtime dependency is on the module's classpath.

A test should pin down the contract the comments describe. It should check that create() does not invoke any provider, that each get() returns a new AdditionalDataFetcher built from whatever the providers return at that moment, and that a null provider passed to create() throws a NullPointerException only when get() is called. Beyond that, a successful compile of the component graph is the main check that the factory and provider types now agree across the module.